The frame reader can't decode some device notify frames correctly today. Zigbee and RF "paired" notifies may carry a device's hex id, product name or address under a tag other than the one the reader expects, so those fields are missed. There is also no way to read a tag-3 block as plain text. Frames parsed through `MsgBlockReader` don't reliably reach the base reader's read methods. The single-byte read can run one byte past the end of the frame. I want every notify kind that the MQTT service handles to read back exactly what the device sent.

The read methods in `MsgBlockReader2` index `payload`, but the base class also declares a private `buffer` field, and `MsgBlockReader`'s `parseFrame`, `bytesToInt` and `readLenBytesLong` use `buffer`. I'll drop the base field and have the subclass read and write `payload`, so one array backs every read. Separately, `readUnsignedByte` guards on `remaining >= 0`. With nothing left, it still indexes `payload[readPos]` and drives `remaining` negative. The guard should be `remaining > 0`.

For the paired-device frames, a device may write the hex id under a different tag (the builder has an `addHexStringM` variant). So the tag-checking readers like `readTag1Str` return null, and the caller has nothing to fall back on. I could add more `readTagNStr` variants for each tag a device might use, but the tag isn't meaningful to the caller at that point. What matters is the byte-length payload. So I'm adding tag-agnostic readers for string, hex, bytes and one unsigned short. They return null, or 0 for the short, when too little is left for a tag and length byte: `remaining > 1`, and `> 3` for the short. That lets a loop stop cleanly at the end of the frame. I'm also adding `readTag3Str` alongside `readTag3Uuid` for text under tag 3.

`readParams` becomes `readFeatureJson`, because its body walks feature addon parameters by name. Every caller, probably in the MQTT service, needs the rename, and that still needs checking.

Tests should build frames with the builder and read them back through `parseFrame` and `setFrame`. They should cover the header fields and a zigbee product list whose second id uses a different tag. Each device should come back as id/name/address, and `remainingCount()` should be 0 afterward. An absent tag should read as null. Notifies with no body should return null rather than throwing.